In the expandable store list's child row, the checkbox click handler keeps a second final copy of the row's view holder just so the anonymous listener can reach it. This extra alias adds noise. The handler should use the holder directly, and checking a child item must behave exactly as before.

Right now, when a child row is bound, the code sets the price, image and checkbox state on `holder`. It then copies `holder` into a final local `childHolder` that exists only for the `ClickListener`. The listener's `onViewClick` updates the child's checked flag, sets `childHolder.checkBox` to match the clicked CheckBox, and calls `listener.onChildChecked` with the group position, child position and new state. The alias refers to the same object as `holder`, so it adds nothing. I can have the listener refer to `holder.checkBox` and drop the copy.

The only risk is compilation. The anonymous class can capture `holder` only if it is final or effectively final. I still need to check how `holder` is declared and assigned earlier in the method. The usual pattern assigns it once in each branch of the convertView check, and that counts as effectively final. If it is reassigned anywhere, I would have to keep a final copy for the listener. Behavior stays the same: the child still toggles, and `onChildChecked` still gets the same arguments. A test should tick a child checkbox and confirm that the model's checked state, the checkbox state and the callback arguments all match.